Our list adapters that bind rows with ButterKnife.findById carry explicit casts to FontTextView, which the IDE and lint flag as redundant. The casts add noise and warnings across many adapters. We want them cleaned up consistently without any change in how rows look or behave.

In this adapter's getView, when a row_double_detail row is inflated, txtLabel, txtDetailLabel and txtQuantity are each fetched with ButterKnife.findById and then cast to FontTextView. findById is probably generic over the view type, inferring it from the assignment target. Since the ViewHolder fields are FontTextView, the explicit cast adds nothing. The compiler still inserts the same checked cast, so a layout whose views are of the wrong type would fail just as before. I'm dropping the casts rather than retyping the holder fields as TextView, because the fields may rely on FontTextView-specific behaviour elsewhere.

The editable-colour setup on txtQuantity and txtDetailLabel, and the recycling through setTag/getTag, stay as they are. The same cleanup belongs in the sibling adapters, including the header holders that bind txtLabel from list_section_top_bottom. After the edit I'll check whether any FontTextView import becomes unused. It probably doesn't while the holder fields keep that type. There's no behaviour to test beyond a clean compile and rows rendering with the same colours.